On the profile account receipt edit screen, if the user opens the bank picker and closes it without choosing a bank, focusing the bank field again no longer opens the picker. Focusing the field should open the picker whenever one is not already up, whether or not the previous one ended with a selection.

The focus listener on the bank field opens the picker only when bankDialogShowing is false. That guard keeps a second picker from opening while one is already on screen. The comment in the focus handler says the flag is cleared only by a selection. So when the user backs out, taps outside, or closes the picker some other way without choosing, the flag stays true, and every later focus is ignored until something resets it.

I want the flag to follow the dialog's real lifetime rather than one outcome. Resetting it in each possible close path would be fragile. A dismiss listener on the dialog that show() returns covers every way it closes, including after a selection, so I attach one there that sets bankDialogShowing to false. I leave the existing reset on selection alone; clearing the flag twice does no harm. I also update the comment in the focus handler to describe the new behaviour. A test should open the picker, cancel it, move focus away and back to the field, and check that the picker opens again. It should also check that a normal selection still closes the picker and allows it to reopen.